The damage filter systems (PlayerDamageFilter, DamageFilter, MobDamageFilter) are full of redundant casts and type checks. There are instanceof tests on values whose declared type already matches, explicit casts on generic component lookups, a float cast on the mob level, and a raw (Query) cast in getQuery. This makes the code harder to read and trips compiler or IDE warnings. Clean these up so the code says only what it means, with behaviour left exactly as it is.

Today `handle` in PlayerDamageFilter guards the victim with `!(victimPlayerRef instanceof PlayerRef)`, and a comment explains that a null component also fails instanceof. `getComponent` with `PlayerRef.getComponentType()` already yields a PlayerRef, so the only thing that test actually rejects is null. A plain null check says that directly, and I can shorten the comment to match. The NPC attacker lookup casts to NPCEntity even though `store.getComponent(attackerRef, NPCEntity.getComponentType())` already returns that type. The `(float) mobLevel` casts in both the projectile and melee damage paths are probably redundant too, because the multiplication already happens in float. I should confirm that mobLevel's declared type widens the same way, so the computed amounts don't shift. `getQuery` raw-casts `AllLegacyLivingEntityTypesQuery.INSTANCE` to `Query`, which should be unnecessary if the instance is already typed for EntityStore. That's worth a compile check.

DamageFilter and MobDamageFilter repeat the same patterns, with `x == null || !(x instanceof T)` and the same casts. I'll fix them together so the three systems stay consistent. In MobDamageFilter I'll also rename `victimNPCRef` to `victimNPC`, since it holds the entity and not a ref. None of this should change behaviour. A regression test should pin down that a victim without a PlayerRef is skipped, that non-NPC attackers are left unscaled, and that projectile and melee amounts equal incoming × mult × multiplier × mobLevel, as in the documented 1.0 × 1.5 × 3 example.